After a preference screen is recreated, for example on rotation or process restore, settings the user changed are lost. The values originally passed in as fragment arguments overwrite the saved state. Edits made before recreation should survive. The initial arguments should act only as defaults.

Today `f` in BasePreferenceFragment calls `restoreState` on `savedInstanceState` first and then on the arguments from `c()`. When a key is in both bundles, the argument value is applied last and wins. The arguments stay with the fragment across recreation, but the saved bundle holds what the user changed. So each recreation resets the user's edits to the launch values. The fix is to swap the order: restore arguments first as a baseline, then let the saved state overlay them. Each call keeps its own try/catch and error message, so a failure in one bundle still does not stop the other. I keep `restoreState` itself unchanged, since it only applies what it is given. That means order is the only lever, and it is better than merging bundles by hand. The comment needs rewording to describe the new precedence.

An edge case is a key that appears only in the arguments. It is still applied, because the saved bundle simply does not override it. On first creation there is no saved state, so behaviour is unchanged. The consent activity also has to stop adding a fresh fragment when `savedInstanceState` is present. Otherwise a new instance would replace the restored one and the ordering fix would be moot. A test should set a value, recreate the fragment with differing arguments, and check that the saved value is the one shown.